The summary dialog in the VOC components list uses an outdated name for the layout listener that sizes it, so this code no longer matches the rest of the module as the wider API cleanup lands. The dialog should build and size itself as before.

Right now the summary response collector computes a dialog width as a fraction of the screen width (0.9 in the branch I'm touching). It then registers a global layout listener on the dialog binding's root, constructed as SummaryGlobalLayoutListener with the binding, context, the summary dialog holder and that width. After that it cancels the loading dialog and shows the summary dialog. The listener class the project now expects is probably SummaryLayoutListener. The old name is the mismatch here. The sizing logic around it is not the problem.

The smallest fix is to construct SummaryLayoutListener with the same four arguments. I would rather not add an alias for the old name, because it would hide the rename. I still need to check that its constructor takes the same parameters in the same order. I also need to check that no other call site in the project still uses the old name. Everything else stays as it is: the width calculation, the point where the loading dialog is cancelled, and the step that sets the width after show() so it replaces the window's default. A test should confirm two things: the module compiles, and once the dialog is shown and laid out, its window width equals the computed dialogWidth.